The test `connectsTheSdkAfterLogIn` claims to check that the calling SDK connects once a user logs in. It doesn't. It sets up a user who is already logged in and then opens home, so it covers connect-at-startup and not the actual login flow.

It should drive a real login: start logged out, reach the login screen from the consultant tab, and enter credentials. It should then confirm that the SDK connects with that user's account and that the app comes back to a fresh home screen.

Today the test calls `loggedIn(user)` and then `home()`, waits for "connected", and checks `FYClient.instance().isConnected()` and the account id. Because the session already exists before home starts, it can't tell a connect triggered by login apart from one triggered at launch. A regression where login no longer connects the SDK would pass unnoticed.

I'll drop `loggedIn` and follow the real path instead. Open home logged out, and use `consultantTab(home, ToLogInFramgent.class)` to show the to-login fragment. Click `bt_go`, wait for `LoginActivity` to be in front, fill `et_phonenumber_login` with the user's mobile and `et_pwd_login` with "pw1234", then click `bt_login_login`. This needs the `EditText` and `LoginActivity` imports. The password probably has to match what `newUser()` registers, and that still needs a look.

After "connected" arrives, I'll also assert that the front activity is a `HomeActivity` different from the original `home`. That pins down that login hands off to a new home instance rather than bouncing back to the old one. The existing `fyAccountId` check stays the same.